The simulation crashes in two situations. One is when a geometry description names a material that can't be resolved: printing it throws a null pointer exception. The other is when a particle travelling exactly along the z axis is scattered: the direction becomes NaN. Both cases should be handled gracefully so that runs complete.

In the geometry parsing, two places call getMaterial(parts) and immediately call m.print(screen). When getMaterial returns null, probably for an unknown material name, that dereference throws before parsing can go on. I'll guard the print with a null check in both places and leave the rest of the parsing alone. Whether a null material is handled properly further along still needs a look.

In the scattering rotation, perp is computed as sqrt(1 - xsi²) and then mu and eta are divided by it. When the old direction is parallel to z, perp is zero and the result is NaN or infinite. If perp falls below VERYSMALL, the frame is already aligned, so I set mu = ax and eta = ay, scale xsi by deflectionCosine and return early. This is simpler than picking an arbitrary perpendicular axis. Tests should cover xsi = ±1 and check that the returned direction is finite and unit length. They should also cover a missing material name during parsing.